The in-meeting sub-search panel cannot be fully wired up. A separate result listener needs to read the view's current keyword, stop the search, and report item clicks and back navigation through the view's callback. Today the state helper is protected and the callback is private, so neither is reachable. The keyword from the state helper can also be null, while callers expect a plain string. Both the callback and the listener should work end to end, with a missing keyword treated as empty.

Right now SubSearchView keeps its SearchStateHelper in a protected `mSearchStateHelper` and its callback in a private `callBack`, set through `setCallBack`. `onSearchClick` reads the keyword, stops the search and hands it to `onSearchSubmitted`. `onCancelClick` stops the search and calls `cancel`. The result listener, SubSearchResultListener, lives outside the view. It needs that same helper and callback so it can forward item clicks and run the back flow. Making both members `internal` gives it access within the module without opening them to everyone. I rename the callback to `mSubSearchCallBack` so it matches the other `m` fields. Another option is to add forwarding methods on the view, but that duplicates the stop-then-submit logic. With direct access, the listener reads the keyword before `stopSearch`, just as `onSearchClick` does.

The keyword is nullable. `getKeyword()` probably returns `String?`, and `onKeywordUpdated` now receives `String?`. `onSearchSubmitted` and `onKeywordChanged` want a non-null String, so I apply `orEmpty()` at the view boundary, and null becomes "". That way a null never turns into the text "null". `setCallBack` keeps its public signature. The implementors have to follow the renamed interfaces: SubSearchListener implements `SubSearchView.SearchCallback`, and MemberSubSearchView overrides `onKeywordChanged(String)`. Tests should check that a null keyword submits "" on both the search click and `notifyBack`, that cancel reaches the callback, and that the keyword is captured before `stopSearch` runs.